Opening the analytics preview for "App" shows an empty list. Image, video and music previews display their items, but the app preview shows nothing. Users should see their installed apps listed there, just as the other types list their files.

In onCreate, typePreview decides which load starts: "Image", "Video" and "Music" trigger their view models. The comment says "App" and any other string load nothing. The RecyclerView setup then always assigns the same `adapter` to binding.rcvPrev, whatever the type. So for "App" nothing is loaded and the list is bound to an adapter that holds no app data. The other files probably add an app view model and an `appAdapter` whose loading starts when observeViewModel creates that view model. I am relying on that ordering, so it still needs checking.

In this file, I pick the adapter by type, `appAdapter` for "App" and `adapter` for everything else, and update the comment to say where the app load comes from. The shared layoutManager and `adapter?.changeView(1)` calls stay as they are, so I need to confirm changeView is not something the app list also needs. A test should open the preview with "App" and check that rcvPrev's adapter is `appAdapter` and fills with items. Image, video and music should still bind `adapter`.